The menu bar and the action listener both trigger application operations such as print, export, find, find next, preferences and refresh by passing bare numeric codes to invoke. Nobody can tell what a number means without looking it up, and the two places can drift apart. Every call site should name the operation it requests, so reading and changing these handlers is safe and obvious.

Today AppMenuBar's actionPerformed maps menu command strings to calls like mApp.invoke((short) 1, null) for Export, 0 for Print, 6 for Find, 7 for Find Next and 8 for Preferences. Its RefreshThread calls invoke((short) 9, null). AppActionListener repeats the same codes and adds 2, 3 and 4 for Cut, Copy and Paste and 10 for Help Contents. A comment there notes they mirror AppMenuBar, which is exactly the duplication that bare literals make fragile. I want each call to name its operation through constants on IApplication, since that interface is what receives invoke. Putting them in either listener class would only move the duplication.

The values must stay identical: print 0, export 1, cut 2, copy 3, paste 4, find 6, find next 7, preferences 8, refresh 9, help 10. The invoke signature takes a short, so the constants probably need to be short as well, or the calls will not compile without casts. I need to check whether IApplication already declares them and what types they have. Both files have to change together. A test should assert that each menu command still invokes the same numeric code as before.